The Chinese settings screen has no way to choose whether headwords are drawn stroke by stroke (animated) or plainly. The stroke mode preference exists, but users cannot change it from the app. They should be able to pick it there, next to the script choice, and have it saved at once.

SettingsActivity builds its radio choices with fill(), which takes a group view, a text array, the selected ordinal and an IntConsumer. Script is handled this way from ChineseVariant.values(). ChineseSettings already reads a Mode through getMode() and stores it under KEY_MODE, but it has no setter. The only way to reach animated strokes today is to write the preference directly, which is what the entry test does. I'll add setMode(Mode), which saves mode.name() like setVariant does. Then I'll call fill() on a new R.id.mode group with an R.array.modes array, indexed by ordinal. Reusing fill() keeps it consistent, and the language's change broadcast refreshes open screens. The array order must match the Mode enum order, so the layout and string resources need updating too, and the class comment should mention the new choice.

For tests, the entry test should click the ANIMATED child of the mode group instead of setting prefs. It should then check that strokes are drawn rather than the whole character, and that after the animation the mode reverts to PLAIN.